The meal plan widget sometimes stays blank or shows stale content. After the background update task finishes loading the plan files and rendering the day, nothing is pushed to the home screen. The provider or context can be garbage collected while the task runs. The update should reliably reach the widget once the task completes, so users see the current day's plan.

WidgetUpdateTask holds the MealPlanWidget provider and the context only through WeakReferences (widgetRef, and probably a matching context reference). The views map is already kept alive by a strong field, viewsHeld, next to viewsRef. When the work finishes, the task reads viewsRef.get() and widgetRef.get() and pushes nothing if either is null. The provider is a short-lived AppWidgetProvider instance that nothing else likely holds once onUpdate returns, so it can be collected while the task is still loading files. That is when the update silently drops.

The simplest fix, and the one the views already use, is to keep strong references to the widget and context for the life of the task. I add widgetHeld and contextHeld, set them in the constructor, and leave the weak references and their null checks in place so the existing logic keeps working. I also change both comments so they no longer describe weak holding. The task is short-lived, so holding these until it ends is an acceptable cost. Still, I should check which context gets passed in, since holding an Activity context would be worse than holding the application context. A test should run the task, force GC during the background step, and assert that the views still get pushed.